In the CGAA-to-EFSM transformation, the path-extraction pass walks a statement again every time it is reached by another path, so statements after a join or a loop are processed many times over. Path extraction should visit each CFG statement once, so that the transformation does no repeated work and produces no duplicated results on branching or looping processes. The transformer also has to keep building now that `MetaInfoType` lives in the model basis package.

The transformer sets up a sequence of walkers. `CgaaClockDetector` already runs with `WalkerMode.DFS_NO_RPT`. `CgaaStateVarDetector`, `CgaaStatisticsKeeper` and `CgaaPathExtractor` run with plain `WalkerMode.DFS`. Under `DFS`, a statement reached on several paths is walked on each of them, so every statement after a switch's join or after a loop is revisited once per incoming path, and the number of revisits grows with the amount of branching. For `CgaaPathExtractor` this is probably the source of the repeated work and duplicated output. `DFS_NO_RPT` walks each statement once. That fits the extractor if it reads the control flow from each statement's successors and does not build state by re-entering statements. Before switching I still need to confirm that it does not depend on seeing a statement once per path. I am leaving the state-variable detector and the statistics keeper on `DFS`, since they may rely on per-path visits.

Separately, `MetaInfoType` is now imported from `ru.galrivex.retrascope.model.basis`, so the import has to follow it. A test should run the transformer on a process that has a switch whose branches rejoin and a loop followed by more statements. It should check that each statement reaches the extractor once and that the extracted paths match what `DFS` would have produced, minus the duplicates.